In TextInputScreen's markup parsing routine, the local variable holding the paragraph that the lexer loop is currently filling is called coordinatorNode. That name says nothing about its role and reads as if it were some coordinating structure. Anyone following how text and image paths get attached to paragraphs has to work out what it really is. The variable should have a name that states its purpose, so that the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The parsing method creates a Lexer over the reader and walks its events. When it meets a paragraph or title-style tag, it looks up a level style, falling back to defaultLevelStyle, and stores the result of nodeList.addNode in a local Paragraph. Two later steps write to that same local. An img tag with a ref attribute appends "/files/" plus the stripped ref value via addText, and text events (case 128) append styled text using the TextAttributes on top of the stack. In both places the local is checked for null first, so text that appears before the first level is dropped. The local is named coordinatorNode, but it is simply the paragraph currently being filled. I can't tell from the code why it was given that name, and it makes the flow hard to follow.

I'll rename it to currentParagraph everywhere in the method: the declaration, the assignment from addNode, the img branch with its null check, and the text case. I considered leaving the name and adding a comment, but a comment would repeat at every use what a good name says directly. Because the variable is local to the method, nothing outside it can refer to it. No other file needs a change, and there are no reflective or string-based references to worry about.

The null checks, the order of conditions in the img branch, and the stack.peek() cast all stay exactly as they are. I'm only changing a name, not fixing the early-text drop or anything else. To guard the no-change promise, a test should feed markup with text before any p, an img with a ref inside a paragraph, and ordinary styled text. It should then assert the same nodeList contents as today: the early text is absent, "/files/a.png" appears for a ref of a.png, and styled runs carry the expected attributes.